The comScore preference code in UtilsComScore opens its shared preferences file with a bare literal 0 for the mode. Both the activation read and the write do this. That forces a comment to explain what 0 means, and readers can't tell the intent at a glance. The mode should be written as the named Android constant, with behaviour left as it is.

Right now, both the method that reads the activation flag and the one that writes it call mContext.getSharedPreferences(COMSCORE_PREFS, 0). The reader has a comment saying mode 0 is Context.MODE_PRIVATE, and the writer has no comment about the mode. MODE_PRIVATE is 0, so using the named constant keeps the behaviour exactly the same: same file, same visibility, same default taken from the string resource, same blocking commit. I could just pull the literal into a local constant in this class. But the framework already has the right name, and Context is available here through mContext, so I use Context.MODE_PRIVATE directly. The Context import probably exists already, but I still need to check.

With the meaning now clear from the code, I cut the "mode 0" sentence out of the comment. I keep the note that this is a separate file from the default shared preferences, because that is still worth knowing. I don't need a new test, since nothing changes at runtime. An existing test that writes the activation value and reads it back would confirm the round trip still works.